MainScreenTest checks more than the main screen. Its startup test also asserts that the activity asks for a full sync (the "com.pelnenix.android.sync_all" service action). Its menu test also asserts that a saved test result leads on to the results screen. Those behaviours are not what this class is about, so a failure there turns a main-screen test red for unrelated reasons. The class should cover only the main screen's own drawer, header, pager and menu navigation.

Right now the startup test builds a profile for "Anna", opens the drawer header, checks that MemberProfileActivity starts with startFromDrawer, and checks that the pager holds MainFragment and DiaryFragment. It then goes on to pull the next started service from the shadow application and expects the sync_all action. A comment there already says the sync itself is exercised in welcome.LogOutAndSyncTest. The menu test walks every menu target and checks the openFrom extra. Then it feeds a RESULT_OK result for TestResultSummaryActivity back into the activity and expects TestResultsActivity to start. After that it uses the drawer to go to the diary page and checks that the pager is on item 1.

I'll drop both extra checks so each test asserts only what its name and the class promise. I'll rename the startup test to startsIntoTheMainScreenWithDrawerHeaderAndPager so it no longer claims to verify the sync. The drawer-diary step and the pager index check that follow stay as they are. With the result-forwarding check gone, Activity.RESULT_OK is no longer needed here, so the android.app.Activity import goes too. Before cutting, I still need to check whether the sync request and the request-9 result handling are asserted anywhere else. If not, removing them here leaves them unpinned, so that question should be settled rather than assumed. The remaining imports, such as Intent, are probably still used by the started() helper and stay.